When a colour drag or a show tap is refused, because the user is out of range or offline, the app shows the right toast. But the colour picker or show list then stays locked, as if a request were still in flight. Further taps do nothing, even after the network comes back. A refused attempt should leave the control free, so the next tap once conditions allow goes through.

In WaitingRoomFragment, the offline branch for a colour change only shows the text_error_network toast. The show-selector path is the same: the offline branch and the outside-range branch each show a toast and return. Nothing tells colorPickerFragment or showSelectorFragment that the attempt ended. Those fragments probably disable themselves while waiting and re-enable only when onColorApiResponse or onShowApiResponse is called. So an early refusal leaves them stuck. The fix I'm taking calls those same callbacks in each refusal branch, right after the toast. That reuses the path a real response takes, so I don't add a separate reset method that could drift from it. I still need to check the colour out-of-range branch to see whether it already releases the picker.

The tests should pin down the fix itself, not only the toast. In ColorPickerFragmentTest, I save the active NetworkInfo before nulling it. After the offline tap, I assert that picker.isEnabled() is true. Then I restore the network, tap again, and wait with MainLooper.idleUntil until a second change_color request arrives. In ShowSelectorFragmentTest, I reuse one RecyclerView across taps instead of reopening the list. That way the test proves the same list recovers. With the network restored, a tap on row 1 should send exactly one trigger_show with the expected body.